The shop menu class works, but it is hard to read and maintain. Price tags are checked against bare numeric NBT type ids, helper names like `getCD` and `fmt` say nothing about what they do, and the button argument of the click handler is called `drag` even though it decides between buying and removing. There is also some leftover noise: a needless empty array passed to the packet sender and an extra loop variable. Please tidy this up so the code says what it means, with no change to shop behaviour, pricing or messages.

Today the shop menu reads a `price` entry from an item's custom data. It accepts either an int tag, checked with `contains("price", 3)`, or a double tag, checked with `contains("price", 6)`. In `getPrice` an int below 100 is scaled up to cents and any other int is taken as cents already. A double is multiplied by 100 and rounded. Nothing is wrong with that logic. The problem is that the bare 3 and 6 force a reader to know the NBT type ids by heart. I want to use `Tag.TAG_INT` and `Tag.TAG_DOUBLE` instead. `Tag` is already imported, so that costs nothing.

The names are the other issue. `getCD` becomes `getCustomData`, and `fmt` becomes `formatDollars`, since it turns cents into a "$" string. The companion printer price message already has a cents-to-"$" formatter misleadingly called `formatEuro`, and it is getting the same `formatDollars` name, so the two places will read alike. I am keeping the two formatters separate. The printer one uses German separators and grouping, while this one uses `String.format("%.2f")`. Merging them would change the output text, and this is meant to be a pure cleanup. In `handleBuyOne` the temporary `formatted` string adds nothing, so I can build the message inline.

In `clicked`, the second parameter is the mouse button in the `PICKUP` case: 1 is the owner's remove-from-shop action and 0 is buy-one. Calling it `drag` hides exactly the thing that decides which branch runs, so I am renaming it `button`. The pass-through to `super.clicked` has to use the new name too.

The empty `new CustomPacketPayload[0]` passed to `PacketDistributor.sendToPlayer` has the same effect as passing no extra payloads through the varargs. Dropping it lets the `CustomPacketPayload` import go, and the player-variables sync still gets sent the same way. In the slot loop, `slotIndex` is just a copy of `i`, used for the constructor argument and the `customSlots` key. `i` changes with each iteration and so is not effectively final. That means I need to confirm the anonymous `SlotItemHandler` body never references the index. The `mayPlace` and pickup checks use `entity`, `player` and `stack`, but I will look over the whole anonymous class before removing the copy. If anything inside it captured `slotIndex`, the copy would have to stay.

The edge cases are the ones the renames must not disturb. An item with neither tag type still makes `hasPrice` false. If both types were present, the int check still comes first in `getPrice`. A non-owner right-click still falls through to `super.clicked`. Buying only happens when the price is positive. Since no constants, comparisons or branch orders change, the behaviour should be identical.

A test should pin down the price interpretation: int 5 gives 500 cents, int 250 gives 250, double 2.5 gives 250, and an item without a price yields `hasPrice` false. It should also check the purchase message text, for example "$5" for whole amounts and "$2.50" otherwise. Finally it should check that button 0 on a priced slot buys and that the owner's button 1 returns the stripped item with the "Item removed from shop." message.